The select field view mishandles its values in three ways. Clearing a selection also wipes out the remembered original value, so the field no longer knows it was changed. A string value is ignored in favour of the field's configured defaults. Serializing a single-object attribute yields its name instead of its id. Serializing a list also overwrites the current selection as a side effect. Change detection and submitted ids need to be correct.

In the value-setting path, a list value is assigned to `selectedValues` and, when `original` is true, to `originalValues` as well. Both fields then point at the same list. The existing comment already admits that an in-place change like clearSelection empties the baseline too. I'll snapshot the baseline with `new ArrayList<>(objectList)`. The copy is shallow, but the maps inside are probably not mutated in place, so that is enough.

The String branch parses `container.getFieldBean().getDefaults()` instead of the string it was handed, so any real value is replaced by the defaults. It should parse `(String) obj`. Its baseline also needs copying, with a null guard, because a failed parse can leave `selectedValues` null.

In the id-building method, a LinkedTreeMap attribute reads `"name"` where an id is clearly intended. A list attribute is also written into `selectedValues` as a side effect. A read-only conversion shouldn't mutate view state, so I'll pass the cast list straight to `joinIds`.

Tests should cover four things. Clearing the selection after an original set still reports a change. A JSON string value is what gets displayed. A map attribute yields its id. Converting a list leaves `selectedValues` untouched.